The generated message builders, starting with CardIds.Builder, cast `this.instance` to the enclosing message type before every delegated call. These casts are redundant noise that make the accessors harder to read and review. The builders should call the instance directly, with behaviour unchanged.

The builder accessor and mutators in CardIds.Builder that this touches, getCidsList, setCids, addCids, addAllCids and clearCids, currently wrap `this.instance` in a `(CardIds)` cast before delegating. The builder extends GeneratedMessageLite's builder, which is parameterised by the message type, so `instance` is probably already typed as CardIds and the cast adds nothing. I want to confirm that generic typing before relying on it. The same pattern appears in other message builders like TrashMediaFilesRequest, DbResult and CustomStudyDefaultsResponse, so I'll apply the same cleanup there for consistency.

Dropping the cast is better than adding a typed helper getter, because a getter would only move the noise somewhere else. The copyOnWrite calls stay in place so mutation semantics don't change, and getCidsList still returns an unmodifiable view. If the project compiles, the change is behaviour-neutral. Existing builder round-trip tests, such as adding ids, clearing them and reading the list back, should keep passing.